Drinking a mana item can lower a unit's MP. The restore effects set MP to a fixed share of maximum MP (four fifths, three tenths or seven tenths) instead of adding that share. A unit that is almost full loses MP by using one, in battle and outside it. These items should add their share to the current MP, capped at the maximum. Craftable items also need a way to look up the item they turn into. The item-type file's header, its icon sheet and the price of one unit, should be kept. Comments that say "durability" where the code filters on reputation price should be corrected.

In `Weapon`, the item-use code has effect case 7 in two places, one in each of two switch blocks. In both places it does `unit.mp = unit.maxMp * 4 / 5` and then clamps to `maxMp`. The second switch also has two combined effects. Each first heals HP and builds the "体力恢复了" message, then sets `unit.mp = unit.maxMp * 3 / 10` or `* 7 / 10`. This is assignment, not addition. So the result ignores the unit's current MP. The clamp afterwards only guards an upper bound that an assignment of a fraction below one can never reach. That the clamp is there at all shows that adding was the intent.

The fix is to make all four sites `+=` and keep the existing clamp, which now does real work. I am not rewriting these as a shared helper. The cases sit in different switches with different message handling. A one-character change at each site keeps the rest of each branch exactly as it is, including the line `healAmount = unit.mp` just before it at the three sites in the second switch. That capture is probably used after the change to report how much MP was gained. With addition and the cap, the difference it measures becomes the real gain instead of a possibly negative number. The code that consumes `healAmount` for MP still needs a look to confirm it subtracts the way I expect.

The comments on `getUsableIds` and `getEquippedIds` describe durability. The code filters on `isShow` and `swPrice` instead: shown with zero reputation price, or any reputation price above zero. I am rewriting both Javadoc and both inline Chinese comments to say that. The comment above the `isU`/`isStone` test in item description also gets corrected. It should talk about a usable chapter and equipment that takes gems, since `isStone` is what it checks. None of this changes behaviour, but the old wording would mislead anyone extending shop filtering.

Crafting needs to know the item an item changes into. Item details carry `changeToId`. I am adding an accessor shaped like `getRank`, which looks up `chapters[id / chapterSize].getItem(id)`. It keeps the same `(id, GameScreen)` signature so callers can treat the two alike. The header of `/option/itemType.txt` names an icon sheet and a one-unit price, and needs static storage next to `selectedName` and `counter`. The code that parses that header and fills these fields lives elsewhere and has to be checked.

Other files move with this to the chapter and detail field names `id`, `isE`, `isW`, `isU`, `isShopShow`, `att`, `intro` and `price`. `Weapon` already reads `isU`, `isStone` and `swPrice`, so nothing here needs renaming for that.

Tests should cover several cases. A unit at full MP that uses the 4/5 item stays at `maxMp`. A unit with MP one below max ends at max, not at four fifths. A unit at zero MP ends at `maxMp * 4 / 5`. For the combined items, HP is healed as before, and MP rises by the 3/10 or 7/10 share, capped. Both switch blocks need the case 7 check, since they are separate paths. The craft lookup should return the `changeToId` of the item found by id.